About ten Robolectric test classes each repeat the same code to start the fake API server before every test and stop it afterwards. Some of them also sign in a root user by phone number. One offline test even has to restart the server at its end just so the shared teardown works. Server lifecycle should be declared once, in one line per class, and cleanup should be reliable.

Today every class such as UserQuestionTest, WalletTest, LogoutTest and CenterTabTest has a @Before that calls TestHelper.startServer() and sometimes TestHelper.logInRoot(server, ME). Each also has an @After that calls server.stop(). The offline case in UserQuestionTest stops the server itself to reach the noInternetLayout state. It then ends with a fresh startServer() call, probably only so the @After has a live server to stop. That line is a workaround, and it is easy to forget in the next test that goes offline. I want a single JUnit TestRule from TestHelper, with an optional phone number for the root login. It hands the started ApiServer back through a callback so the existing field stays usable. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and needs no inheritance.

Because rules wrap @Before and @After, the remaining teardowns run while the server is still up. These are Billing.answerPaid(false) in WalletTest and AuthService.answerLogin(200) in ImServicesTest. Those @After methods stay and only drop their stop call. The rule must stop the server even when a test fails. It also has to cope with a server the test already stopped, so I still need to check that ApiServer.stop tolerates a second call. The existing suite, including the offline test without the restart, should keep passing.